Many content and animation classes type their drawable reference as the unclear `mw3`, and some callers reach into fields such as `K`, `p` and `b_3`. Readers cannot tell what these are. The drawable type and its fields should carry descriptive names so the rendering code is readable and easier to maintain.

Right now `ShapeContent2` keeps a `public final mw3 lottieDrawable` field and takes an `mw3` in its constructor. The same opaque type shows up in `ShapePathContent`, `ShapeContent`, `RepeaterContent`, `GradientFillContent` and `ZeroBoundsDrawable`, and in the `createContent` signatures of the `ContentFactory` implementations. `DrawableAnimatorUpdateListener` reads `drawable.K`, `drawable.p` and `drawable.b_3`. From its use this is probably the drawable that owns the composition layer and the animator, so I rename the class to `LottieDrawable`. I also rename those fields to `asyncUpdates`, `compositionLayer` and `animator`.

This is a pure rename, so behaviour must not change. In this file only the field type and the constructor parameter type change. The parameter and field are already called `lottieDrawable`. The rename has to reach every reference at once: the class declaration, the `ContentFactory.createContent` interface signature, and every implementer and constructor. Otherwise the build breaks. A successful compile plus the existing rendering tests is the check. No new test is needed.